The shared composable dispatcher and its constructors are typed against the project's own callback interfaces (ActionRunner with its run method, ClickAction, ContextHolder, ContentSlot). The composables it forwards to, and the sibling lambda classes, should work with plain Kotlin function values. As it stands, a dispatcher cannot be handed to code that expects a standard two-argument function. A lambda passed as a click action or content callback would also fail the casts inside the dispatcher. I want it, and the handlers around it, to take and produce standard Kotlin function types so the callbacks pass straight through.

Today DispatchHandler implements ActionRunner, and its entry point is run(Object, Object). It switches on kind and, in each case, treats the first argument as a Composer and the second as an Integer whose getClass() call works as a null check. It then calls a composable, casting the stored first, second and third fields. The kind 1 constructor stores a String, a ClickAction and a Modifier, and case 1 casts third back to ClickAction for SectionComponent.section. Case 2 and the default case cast second to ContextHolder and third to ClickAction for DeskScreens.PreauthListScreen and NurseScreensKt.wardBoardScreen. The general constructor takes a ContentSlot.

These local interfaces each stand for a function of a fixed arity: no arguments for ClickAction, one for ContextHolder, two for ActionRunner, three for ContentSlot. The target composables probably take kotlin.jvm.functions types, and those signatures still need a check. If they do, a real Kotlin lambda stored in these fields fails the casts. A dispatcher also cannot be used anywhere a Function2 is expected, and Compose content slots expect exactly that.

I could keep the local interfaces and wrap each callback in an adapter. That means an extra allocation per callback and two parallel callback vocabularies to keep in sync. ComposeLambdaSwitch, SaveStateMachine and CredentialPhotoLambda are moving to Function0 through Function4, CoroutineScope, JsonObject, Pair and Unit in the same pass. So the consistent choice is to use the standard types directly:
- implement Function2 and rename run to invoke;
- type the kind 1 click action as Function0;
- type the general constructor's slot as Function3;
- change the casts to Function0 and Function1 to match arity.

Raw types are fine here because the fields are already Object and the checks happen at erasure level.

The cases return Unit.INSTANCE, and that value is what invoke hands back. The Integer null check and the Flags.changedBits(flags | 0x1) call are untouched. Case 3 and any other cases I haven't changed still need a look, in case they cast to one of the old interfaces. Every caller that calls run, or that declares variables or parameters of the old interface types for these objects, has to move to invoke and the function types. A mismatch between kind and the stored types still throws ClassCastException, as the constructor comment warns.

A test should build a kind 1 handler with a Function0 and check that it is a Function2. It should then call invoke with a Composer and an Integer and assert that section receives the same Function0 instance and that invoke returns Unit.INSTANCE. Similar tests should cover case 2 and the default case with a Function1 and a Function0.